The codebase is full of explicit casts on findViewById results, such as (TextView) and (Button). These casts are redundant with the current SDK's generic findViewById, clutter the code and trigger lint warnings. The wanted outcome is the same view lookups without the noise, across dialogs, activities and utilities.

In MyCustomDialog's constructor, the layout is set and then each field (mTitle, mMessage, mPositive, mNegative) gets its view through findViewById with an explicit cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the casts add nothing. If a layout id pointed at the wrong view type, the failure would still be a ClassCastException at runtime either way. I will just drop the casts and keep the lookups and call order as they are, setContentView first and show() last.

The same cleanup applies to the other lookups: UpdateUtils on myDialog, ProgressUtils on an inflated View, VIPDetailActivity, and MainActivity's initWidget. Inference only works where there is a target type. Any place where findViewById's result is used inline, for example chained into a method call, still needs a look, because there the cast or an explicit type argument may be needed. No behavior changes. A build with lint passing, plus opening the dialog once, is enough to check it.